The navigation view works out the current project, phase and development process from one selected object. The content provider and the actions are being reworked, so these lookups should use the view's full structured selection. Otherwise the view and the actions may resolve different context nodes, and model and phase actions could target the wrong phase or project.

Right now getProjectNode, getPhaseNode and getDevelopmentProcessNode in UmiNavigationViewPart each reduce the selection to getSelectedObject() before asking the content provider. The actions are moving to a new vocabulary: getProvider, getProjectNode2, getPhaseNode2, initialize, isApplicable. The content provider's lookups probably move with them and take the whole selection. The simplest fix is to hand getStructuredSelection() straight to the content provider. I could keep unwrapping the first element in the view instead, but then every caller repeats that step. Putting it in the content provider keeps one place that decides what an empty or mixed selection means.

I still need to check that AbstractUmiViewPartContentProvider has selection-taking overloads of all three lookups, and that no other caller passes a bare object. The edge cases are an empty selection, a multi-selection that spans projects or phases, and selected elements that are not UMI nodes. A test should select a ModelNode under a phase and expect the matching PhaseNode and ProjectNode back. It should also confirm that an empty selection does not throw.